AspectRatioImageView reads its XML attributes by hard-coded positions 0, 1, 2 and 3. Those positions silently depend on how the build sorts the styleable's attributes. If attributes are added, renamed or reordered, the view can read the wrong values without any error. The attributes should be read by name so the view always gets the intended settings.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The comments and variable names tell me what each index is meant to be: 0 is the aspectMatch bit set, 1 is heightRatio, 2 is ratioParent and 3 is widthRatio. That order only holds as long as the declared attributes keep their current arrangement, probably the alphabetical one. Any change to the styleable declaration would shift the indices, and the view would misread values with no warning. The build already creates named index constants for each attribute, so I'll use R.styleable.AspectRatioImageView_aspectMatch, _heightRatio, _ratioParent and _widthRatio in place of the numbers.

Defaults stay the same: 0 for the match flags, -1 for the parent id, 1.0f for both ratios. The bit logic is also unchanged: bit 1 is width, bit 2 is height, and 3 means both. I'll reword the comment so it names aspectMatch instead of "index 0". The attribute names I use need to match the styleable declaration, which is worth a check. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.